Two problems in the address book screen. After the contact data reloads, the "common contacts" header sometimes needs two taps before the list collapses: the list is shown again, but the header's expand/collapse toggle still reflects the old state. Also, non-admin users still get an "add staff" control that is blank but still takes up space and may react to taps. One tap should always toggle the list, and non-admins should not see the add-staff control at all.

Today `mIsCommonContacterSlvVisible` starts as false, and the click handler for `tv_common_contacter` collapses the list (right-triangle icon, `GONE`) when the flag is false, and expands it otherwise. The comment says the flag is flipped after every tap. So the flag really means the opposite of its name: false while the list is showing. That works until data arrives. The load callback always forces `mCommonContacterSlv` to `VISIBLE` but never touches the flag. If the user collapsed the list first, the flag is left saying "collapsed", and the next tap "expands" a list that is already visible. Nothing changes on screen until a second tap.

I'd rather make the flag mean what its name says than add a patch to the inverted logic. So it starts as true, because the list is visible once loaded. The handler collapses when the flag is true. The load callback sets it back to true right where it forces the list visible, so the state and the view cannot drift apart. The existing flip after each tap stays as it is. I should also check that the header icon is reset on load, since only the visibility is forced there. The toggle icon probably still shows the collapsed arrow after a refresh, and that needs a look.

For `addStaffPop`, setting the text to an empty string leaves `mTvAddStaff` laid out and possibly clickable. Non-admins should get `GONE`. Admins set the text and also `VISIBLE` explicitly, so moving from non-admin to admin brings the control back.

Tests should cover these cases. After a refresh from the collapsed state, a single tap collapses the list. Two taps on a fresh load return the list to visible. Non-admins get `GONE`, and a later admin call makes the control visible.